Selecting and deselecting first-level classes in the notice-recipient picker gives wrong results whenever one class's name or code appears inside another's. For example, a code "1" is treated as already chosen when "12" is chosen. A checkbox shows as checked when it should not, a class is not added, or deselecting one class damages a neighbour's entry. The stored name, code and device lists then drift out of step. Matching and removal should work on whole list entries, keeping the parallel lists aligned. Removing a class's second-level selections should stay consistent when several taps happen close together.

The adapter keeps its selection state in SharedPreferences as comma-joined strings. "yijiselectcount" holds names and "yijiselectcode" holds codes, and for the second level there are names, codes and mail/device ids. These are parallel lists: entry i in one belongs with entry i in the others. Today every membership test uses String.contains. The checkbox state in getView and the guard before appending a new code both ask whether the whole joined string contains the name or code as a substring. Removal uses replace with the item plus a comma, or a comma plus the item.

That is the root of the bug. contains("1") is true for "12,34", so a class can look selected, or be refused when added, because another class's code or name starts with the same characters. Replace has the same weakness. Removing "1," from "11,2" gives "12", which corrupts a different entry. The name list and the code list are also edited independently by value. If two classes share a name, or one name is a substring of another, the name list loses a different entry than the code list, and the lists stop lining up. The same patterns repeat in the second-level cleanup for erjicount, erjicode and erjishebeiid.

I want two small static helpers. One splits a list on commas and returns the index of an exact element match, or -1. The other rebuilds a list without the element at a given index. For the checkbox and the add guard I test the index against zero instead of calling contains. For removal I find the index once, in the code list, and remove that same position from every parallel list. Codes are the identifying key, and position is what ties the lists together. The first-position branch can simply remove index 0. I could have patched the replace calls with smarter delimiters, but every call site would need comma bookkeeping, and removing by position is the only way to keep the lists aligned when names collide. I'm leaving the single-element branch as it is, because it replaces the lone entry.

Edge cases. String.split without a limit drops trailing empty strings, so the removal helper must split with -1. Otherwise a stray trailing comma would be lost, because rejoining would drop the trailing empties. An empty stored string splits to one empty element, so a lookup returns -1 for any real code. A removal at -1 leaves the list unchanged, which is the right result when the code is not found. The results are still trimmed before being written back, as now.

The second-level cleanup runs alongside mHandler messages 9 and 10, probably on a worker thread. The query result is stored in zancun, which looks like shared instance state. Two quick taps could overwrite it mid-loop, and they could interleave their read-modify-write of the same preference strings. I'll make the query result a local list and wrap the loop in a block synchronized on the adapter class. That way each removal pass reads and writes the preferences without another pass cutting in. If zancun is a field with no other readers, it can probably go, but that needs a check.

A test should pin down several things. With codes "1" and "12", selecting "12" must not check "1", and adding "1" must still work. Deselecting a middle entry must leave the other entries intact and leave names and codes at matching positions. Two classes with the same name but different codes must be removable independently. The same exact-match removal should hold for the three second-level lists.